Nothing checks what happens when a main-screen tab such as the store fails to load its content. The page should show a reload button and hide the list. Tapping reload once the network works again should bring the list back and hide the button. Without a check for this, the recovery path can quietly break, and users would be left on a dead page. That path needs to stay working.

MainActivityTest already drives the main screen. It opens the activity, switches tabs with click, and waits with idleUntil against the stub server from TestTinkerApplication. It has no case for a tab whose request fails. The store tab is backed by ClassifyFragment, which probably builds its request from ApiParamUtils.APP_API_URL. My plan is to point that URL at a path on the stub server that should not answer with usable data, which would be server().baseUrl() plus "down/index.php?". Repointing the real URL keeps the app code untouched. I need to confirm that this path actually fails to load the list. The error has to come from the request failing, not from tweaking the fragment's state directly.

Some ordering matters. I skip the first-run recommend flow by setting is_first_recommend to false. Before I swap the URL, I wait until httpCalls() reaches zero, so no earlier request lands on the wrong base. Once the reload button is shown, I assert the listView is hidden. Then I restore the URL and call CommonMethod.resetLastCallTime(), because the app ignores taps that come too soon after the last one, and an immediate click would otherwise be dropped. After the click, I wait for the list to show and assert the reload button is gone. Other new tests use resetLastCallTime too, so it is probably being added to CommonMethod alongside this work.